The profile links dialog reports "creator_profile_updated" through static AnalyticsTracker access, which no longer matches how the rest of the app reaches the tracker through its single shared instance. The event should still fire, with the same name and properties, before the dialog closes.

In the default branch of ProfileActionCallback, the code reads AnalyticsTracker.properties into an unused local Map. It then calls the static AnalyticsTracker.track with updated_fields set to a one-element list ["links"] and has_profile_pic set to true, and only after that calls dismissAllowingStateLoss. The other call sites I am updating (purchased_stars, set_membership_price, withdrawal_event, displayed_miniapp_ads, star_purchase_started) all move to AnalyticsTracker.INSTANCE.track. So the tracker is probably becoming a singleton whose track is an instance method, and the static field read probably goes away with it.

Here I keep the existing local but retype it to AnalyticsTracker, assign it INSTANCE, and call track on it. That is the smallest edit to this branch. Writing AnalyticsTracker.INSTANCE.track inline, as the other files do, would work just as well. The event name, the payload and the order before dismiss stay unchanged. A test should check that this branch records "creator_profile_updated" with those two properties exactly once, and that it does so before the dialog is dismissed.